When a new weekly usage is stored for a customer's product list entry, the PLPCBM6HISTORY audit trail should keep both entries for that change: the stored values and the recalculation's. Today one of them can be lost, which leaves the usage history incomplete.

After storing a PLPCBM6, actionsAfterStorePO inserts a PLPCBM6HISTORY row. It computes the key inline as coalesce(max(PLPCBM6HISTORY_ID), 0) + 1. The save is followed by a recalculation that also writes history for the same change. That recalculation probably runs on another connection or transaction and cannot see the uncommitted first row. Both inserts then read the same max and pick the same ID, so one of them fails or is lost. A max+1 key is unsafe whenever two writers overlap, so I want a key that does not depend on what the current transaction can see. Drawing the ID from SEQ_PLPCBM6HISTORY.nextval does that. Locking the table or retrying would be heavier.

The sequence has to exist in the schema, in both the test and production databases. Its start value must be above the current max ID, or existing rows will collide with it. The test should create a PLPCBM6 with weekly usage 0, call callRecalculationAndGetPlpcBM6Info with a new usage of 10, and check that there are exactly two history rows with WEEKLYUSAGE 10.